The product tile custom item code still reads its width state through an unclear single-letter accessor, y(), and imports Intrinsics from a different package than the files around it. Other screens, such as the settings item and the error screen, are moving to readable names and the shared Intrinsics in yk. This file should follow the same conventions so it is easier to read and consistent with them. How the tile measures, caches and colours its text must not change.

In this file, availableWidth and reservedWidth are read with y() in three places. It builds the cache key by joining the text with the available width (for example "Milk320"). It computes the maximum text width as available minus reserved, which can go negative. It chooses the text colour by checking whether the available width is still Integer.MAX_VALUE before the first measurement. Those objects are probably int-holding state, so y() is just their int getter under an unclear name. I want getIntValue() at every one of those call sites. Renaming some reads and leaving others as y() would be more confusing than the current state.

I'm also switching the import from kotlin.jvm.internal.Intrinsics to yk.Intrinsics, because that is what the neighbouring files now use for checkNotNullParameter and areEqual. I'll keep the rest of the file's names as they are, such as R1.G_2, M1.S_2 and impl.M. Renaming those touches the slot-caching logic, and this pass should stay small. What still needs a look is whether every Intrinsics call in this file exists on yk.Intrinsics with the same argument order. I also need to confirm that getIntValue() is declared on the actual types of availableWidth and reservedWidth.

The behaviour must be identical, so a test should pin down three things. First, the measure key for a given text and width, so that changing either one still invalidates the cached layout, width and overflow values. Second, a reserved width larger than the available width still treating any text as overflowing. Third, the text using j1.Z_2.e while the width is Integer.MAX_VALUE and primaryColor once a real width arrives.